When a profile save is rejected by every relay, the coroutine that reports the failure calls a static ProfileEditViewModel.handleSaveFailure that the view model no longer exposes in a way this call reaches. This breaks the build and the failure path. The user still needs the "Profile not saved" message, and Edit Profile must keep their changes.

SaveProfileContinuation checks the resumed value with ResultKt.throwOnFailure. It then passes its captured index, publisher, content, profile, lock and extraTags, plus a fixed message, to ProfileEditViewModel.handleSaveFailure, and returns Unit. The view model is a Kotlin class, so a result handler that Java can call statically probably lives on its companion. From Java that is reached as ProfileEditViewModel.Companion.handleResult, not as a bare static method. I'll point the call there with the same arguments and the same message text. That is simpler than adding a @JvmStatic shim on the Kotlin side. I also need to update the header comment so it names the right handler.

The view model's scope is becoming a @JvmField val, probably so that Java callers like this one can reach it. It is worth checking that handleResult's parameter order matches what is passed here, because the argument types are loose. A test should pin down that a failed save produces exactly this message and leaves the edit state alone.